The native detection and clip callbacks in ObjectImageListView, and the draft-save callback used by the thumbnail save, carry opaque dollar-sign names like ObjectImageListView$1. Readers can't tell which callback does what. Rename them to descriptive names so the detect/clip result dispatch is readable and maintainable.

Today reloadDetectedObjects passes an ObjectImageListView$1 to glDetectObjectsFromWhiteboardDrawings, and clipObjectsFromRect passes an ObjectImageListView$2. Both implement IObjectDetectCallBack and post an ObjectDetectResultRunnable. That runnable casts its callback by mode: mode 0 to the first class, any other mode to the second. With names that only encode ordering, the pairing between mode and class is hard to verify. I'm renaming them to ObjectDetectCallback and ObjectClipCallback. The PaintDraftManager$1 callback used by ThumbnailSaveTask and DraftSaveTask becomes DraftSaveCallback.

This is a pure rename. Behaviour, constructors and the mode values stay as they are. Every reference has to move together: the instantiations here, the casts in ObjectDetectResultRunnable, the field and constructor types in DraftSaveTask, and the Javadoc and comments that name the old classes. Otherwise the build breaks or the docs go stale. Any other reference to the old names should be searched for too. A test should confirm that detection results still replace the list and clip results still insert, with no ClassCastException for either mode.